The SMS top-up form uses field and method names that say the wrong thing. The field that holds the detected carrier is called as if it held a phone number. The field that holds the chosen charge amount in cents is called an order number. The setter takes a fee fraction but is named as if it set an exchange rate. Anyone reading the fee maths or the submit path gets misled, which invites bugs. Please rename these so that each name matches what it holds. The form must behave exactly as it does now.

In the form view, the field `mobileNumber` holds a `SmsPayTabView.SmsPayType`. Its own doc comment calls it the phone number's carrier, or null when the carrier is unknown. `orderNo` is a long documented as the selected charge in cents, and `selectCharge` fills it from `CHARGES[index]`. `getOrderValue` rounds `orderNo * (1 - feeRate)`, so the name "order number" makes that line read like nonsense. `setExchangeRate` simply stores `feeRate`. The activity calls it with `1.0 / getRNBChangeTelSMSRate()`, which is already the inverted value. So the setter gets a fee fraction, not the raw exchange rate. The names clash with the comments and with how the values are used.

I'll rename the fields to `payType` and `selectedCharge` and the setter to `setFeeRate`. That matches the `feeRate` field and `detectPayType`, which is what fills the carrier field. I could have kept the old names and added more comments. But the fields are package-visible and `SubmitClickListener` reads them directly, so a misleading name shows up at every use. I'm not going to change types or visibility, or wrap the fields in getters. That would widen a pure rename into a structural change.

The renamed names have to follow into every reader and writer in this file: `selectCharge`, `refresh`, `refreshFees`, the cost-explanation text, and `getOrderValue`. Outside the file, `SubmitClickListener` must check `formView.payType == null` and pass `payType` and `selectedCharge` to `presenter.sendSms`. `SmsPayActivity` must call `setFeeRate`. Other classes may touch these fields or the old setter, so I'll search the project for any leftover references before building. Behaviour must stay the same in every branch. That includes the null-carrier dialog and the `feeRate > 0` check that otherwise shows the toast and finishes the activity. A rate of 0 becomes Infinity after the inversion, and that path passes the `feeRate > 0` check and goes to `sendSms` rather than the toast branch. I'll leave it alone here.

Since nothing should change in behaviour, a test should fix what exists now. For each entry in `CHARGES` and a given fee rate, the arrived amount should equal `Math.round(charge * (1 - feeRate))`, and the cost text should show the charge and the difference between the charge and that amount. Submitting with no detected carrier should still show the phone error. A valid number should still pass the detected pay type, the trimmed phone, the selected charge and the rate to `sendSms`.